LogBookActivity sets its left toolbar icon with a raw numeric resource ID, 2131230922, in three places. That number only holds for one particular build and can point to a different image, or to nothing, after resources shift. The icon should be referenced in a way that stays correct across builds.

Right now LogBookActivity calls setImageResource(2131230922) in three places. One is in setup when serviceAreaId is null. One is in the branch that runs exitSelectionMode and resets rightImage to ic_edit_white. The last is inside exitSelectionMode itself. Generated resource IDs are not stable: adding or removing any drawable can renumber them, so this literal can silently show the wrong image. The neighbouring calls already use R.drawable constants such as ic_edit_white, so using the symbolic drawable here matches that style. It also lets the build fail loudly if the resource goes away. As far as I can tell the intended image is the logbook back icon, R.drawable.ic_logbook_back. I still need to confirm that the current ID really maps to that drawable, so the visible icon does not change.

The same kind of literal appears in other classes. There are drawable IDs in ChatMainWindowForSupervisors, GuestListAdapter, DialogHelper and RequestListAdapter3. There are also bare visibility, gravity, SDK and orientation numbers in several files. Those should get the same treatment alongside this one. A UI test should check that leftImage shows ic_logbook_back on first load with no serviceAreaId and again after leaving selection mode.